Several names in the app-list code misstate what they do, and this makes the code harder to read and maintain. The method that fetches app rows is called as if it returned only locked apps, but it returns every row whatever its status. Parameter and variable names are misspelled or reused across unrelated intents. Rename them so each name says what it holds, with no change in behaviour.

In the database helper, get_LockedApps queries the applocked table with no selection, so it hands back every row regardless of status, in table order. Its own doc comment says so. The name invites callers to assume a filter that does not exist. I'm renaming it get_AllApps and updating the column-order comment on queryLockedAppTable, which mentions the method by name. The other choice is to add a status filter so the name becomes true. I'm not doing that, because AppsList loads the full list through this method, sorts it and shows a toggle per app. Filtering would drop unlocked apps from the screen. In injectApp, the parameters aPPName and apppackgName become appName and pkgName. The is_AppLocked guard stays untouched, including its quirk that an unlocked row doesn't block a second insert.

Callers have to follow. In AppsList, the load call changes, and while I'm there I'm fixing the Settings and share intents that both reuse the name helpIn. I'm also renaming the select-all toggle, the AsyncTask and the CustomKeypad locals. Other call sites of get_LockedApps probably exist and still need a search. A test should check that get_AllApps returns rows of both status values, in insertion order, and an empty list for an empty table.